The passenger order property object cannot tell downstream sync-trip code which map business type an order belongs to. It also cannot carry the order ID that a third-party partner assigned. Callers building a passenger order for route syncing have no way to pass either value through the builder, and no way to read them back afterwards. Both values are needed so that partner orders and non-default map business flows can be identified and routed correctly.

PsgOrderProperty is an immutable holder filled from its nested Builder. The constructor copies each builder field, such as driverId, travelId and lastOrderId, and exposes it through a final getter. There is no slot for a map business type or a third-party order ID, so callers cannot supply them. I'll follow the existing pattern exactly. That means a private field on both the outer class and the Builder, a fluent setter on the Builder returning this, an assignment in the constructor, and a final getter. A separate map or side object would break the pattern for no gain.

I'll make mapBizType an int, which defaults to 0 when unset. thirdOrderId is a String, which defaults to null. Consumers probably need to treat null or 0 as "not provided", and that is worth checking where the values get read. The toString override probably lists fields, so I need to check whether the new ones should be included. Callers that build the order for the new ora route endpoints need to start calling the setters, which means looking at their construction sites. A test should build the property with both setters and assert that the getters return the same values. It should also check that an unset builder yields 0 and null.